The new-ride flow crashes or shows broken pages when Android kills the app process in the background and the user comes back. The activity is recreated with saved state, but the shared page graph is gone. The flow should rebuild its pages and keep working.

In onCreate of NewRideFragmentActivity, the page list is built only when savedInstanceState is null. navigationList is a static field so that a recreated activity, for example after rotation, reuses the same NavigationStack. After a process restart, though, static fields are reset to null while the system still hands back a non-null savedInstanceState. So the graph is never rebuilt, and whatever later reads navigationList probably fails with a null pointer or shows nothing.

The smallest fix is to build the graph when either the saved state is null or navigationList is null. Rotation still reuses the existing stack. I also update the field's comment so it states this rule. A test should kill the process while the flow is in the background, restore it with saved state, and check that the pages rebuild. It should also confirm that rotation keeps the same stack instance. Restored fragments and the rebuilt stack may disagree on the current page, and that probably needs a look.